On the cancel-auto-charge card screen, the cancel action is wired to a content layout rather than to the apply-cancel button. Several text fields on the binding also point at the wrong views. Tapping the real button should cancel auto-charge, and each field should hold the view its name describes.

In the base binding class, the LinearLayout that comes in as childView is exposed as mActionButton. The activity hangs its cancel click handler on that field, so the handler sits on a plain container and not on btnApplyCancel. The text fields are paired with constructor arguments in an order that does not match the views the screen fills. I am fixing the base class and pointing the activity at btnApplyCancel. I rename the layout field to mLayoutContent rather than keep the old name, because "action button" for a container invites the same mistake again. In this subclass, slot 2 is that container. Its comment and the setTag(null) call must follow the rename, or it won't compile.

The slot order passed to super stays as it is. Slots 0 to 2 are still found by tag, so their tags still need clearing after being read. Other users of mActionButton probably need a look.

A test should click btn_apply_cancel and expect CardCancelAutoChargeComplete with ATMT_CHRGG_CARD_YN set to "N". It should also check the amt, base_amt and ex_card_number texts by view id.